The total-amount field still builds its font weight and keyboard options from the named constants, while the sibling order fields now get them from the shared r2 accessors. It should switch too, keeping medium weight, word capitalization, text keyboard and a Next action.

Today AmountTextContent styles its field with FontWeight.Medium. Its KeyboardOptions use KeyboardCapitalization.Words, KeyboardType.Text and ImeAction.Next. The address, description and price fields are moving to the r2 accessors: x_2.b for capitalization, y_2.b for keyboard type and r_2.b for IME action. This file should follow the same pattern so the screens stay uniform. The address field uses the same three settings, so I can reuse its calls: x_2.b.e(), y_2.b.h() and r_2.b.d(). For the weight I need the q2 counterpart, b0_2.b.d(), which I take to be medium.

These member names are unclear, so I must not mix up e() and c() or h() and d(). The description field uses c() for sentences, and the price fields use d() for a number keyboard. Only the imports and these four arguments change. The label, color and 18.sp size stay as they are. A UI test should pin down that the field still capitalizes words, shows a text keyboard, advances focus on Next and renders medium weight.